The dp-to-pixel conversion is called under several different names across the app: dpToPx, dp2px, a, and dip2px from DensityUtil, DensityUtils or DisplayUtil. In CaptureActivity the scan frame spacer and the decode-area offset use one of these variants. Every call site should go through one shared helper under one name, so that layouts stay consistent and readers do not have to check which variant does what.

CaptureActivity converts two values from dp to px with DisplayUtil.dpToPx. The first is the frame_spacer height in setScanMode: 80dp in QR mode, 190dp in barcode mode. The second is lineOffsetPx, used for the decode rectangle. A comment there says the two must match, or the decode area drifts away from the frame the user sees. So if I move one call to the common name, I have to move both to the same one. I'm standardising on DisplayUtil.dip2px, the name most other call sites are moving to. That also lets classes that used DensityUtil or DensityUtils switch their import over to DisplayUtil.

Switching the name is only safe if dip2px rounds the same way dpToPx did. The callers in this file do integer pixel maths for the scan frame, so a change in rounding would shift the frame by a pixel. I still need to check how both helpers are implemented before relying on that. Other classes need the same rename, and I should search the whole project for any remaining dpToPx, dp2px or DisplayUtil.a calls. A test should check that in both scan modes the spacer height equals the decode offset, and that both equal the expected pixel value for a known density.